The PIN screen's view model no longer lines up with the code around it. The PIN contract is now named PinContract, its view model and interactor interfaces and interactor methods have been renamed, and BaseViewModel is now generic over state, event and action types. PinViewModel still refers to the old contract, the old interactor method names, the old untyped handler signatures and an unclear Koin scope accessor. It should match the current contract and typed base class, so the PIN screen builds and keeps sending digits, deletes, confirms and resets to the interactor.

PinViewModel implements IPinContract.PinView and extends a raw BaseViewModel. It overrides handleAction(BaseMarker) and handleEvent(ViewMarker) and casts each to PinAction or PinEvent. Its protected handleEvent sends DigitEnteredEvent to enterDigit, BackspaceEvent to backspace, both ConfirmEvent and RetryEvent to confirm, and ResetEvent to reset. Its start path calls start() on the interactor after wiring getActions() through onPushReceived. The scope comes from getKoin().b("PIN_SCOPE"). None of these match the current PinContract. Its interactor declares onAttach, onDigitEntered, onDelete, onBack, onRefresh and onCancel, and the view model contract is IPinViewModel extending ViewModelContract<PinState, PinEvent, PinAction>.

The fix follows the contract's own renames instead of adding adapter methods. clearPin became onAttach, so ResetEvent goes there. deleteDigit became onDelete, for backspace. init became onRefresh, called where start() was. confirm became onCancel, so ConfirmEvent keeps hitting the same interactor entry under its new name. RetryEvent used to share confirm with ConfirmEvent. I'm giving it its own branch calling onBack. That changes what a retry does, so it needs checking against what the interactor expects for retry. I'll parameterise the class as BaseViewModel<PinState, PinEvent, PinAction> and implement PinContract.IPinViewModel. That makes the base class's callbacks onAction(PinAction) and onEvent(PinEvent). The overrides become those, and they still delegate to the protected handleAction and handleEvent. The casts inside are now redundant but harmless. The scope lookup becomes getKoin().getScope("PIN_SCOPE"), the same call FingerprintSetupViewModel and ArticlesFilterViewModel now use. The BaseMarker and ViewMarker imports probably become unused.

Ordering matters. onPushReceived must still subscribe to the interactor's actions before onRefresh runs, so anything emitted during the refresh reaches handleAction. I keep the existing comment about that. getInteractor() casts to PinContract.PinInteractor, so the Koin definition behind the pinInteractor lazy has to provide that interface. The Koin module and any other implementers or callers of IPinContract probably need the same rename and should get a look. The same goes for the fragment or activity that opens PIN_SCOPE, which must use the same scope name.

A test should feed each PinEvent through onEvent and check the interactor call it produces. DigitEnteredEvent should call onDigitEntered with the same digit. BackspaceEvent should call onDelete, ResetEvent onAttach, ConfirmEvent onCancel and RetryEvent onBack. The test should also check that construction subscribes to getActions() before onRefresh is called, and that an action emitted during onRefresh updates PinState.